In the four-pole multiple-feedback highpass designer, every result row for C2 shows the same exact computed value, even though each row's error is calculated for a different standard capacitor. Each row should show the standard C2 value that its error refers to, so users can see which part to buy.

Right now the loop in MfFourPoleHighpass computes c2Value, calls Solver.findBracket to fill candidates with the standard values around it, and then walks down from count. Each pass computes er from candidates[count], but the row sent to listener.onResult formats c2Value. So all rows carry the same ideal capacitance next to different errors. That is misleading: the user cannot tell which standard part gives which error. The fix is to format candidates[count] in the C2 column, so the value and its error come from the same part.

The comment above the loop says the reported C2 is exact, so it needs rewording to say each neighbour is reported with its error. The do-while still depends on findBracket returning at least one candidate. A test should check that each row's C2 string matches the candidate used for that row's error.